Our Robolectric tests each carry their own copy of the loop that waits on work running on real background threads, such as AsyncTasks and downloads, while draining the main looper. These copies differ in timeout (10 s, 20 s, or a 500-iteration cap), in ordering, and in how a timeout is reported. We want one shared waiting behaviour that every test package uses, with a single timeout and a clear "timed out" failure.

Screens in the letters package has a static runUntil. It idles the main looper, checks the condition, sleeps 10 ms, and after 10 seconds calls fail("timed out"). KaidaTest has a private runUntil with a 20-second limit. That one checks the condition first, then sleeps and idles. ChapterLessonSteps and ThirdChapterLessonSteps have bare for-loops capped at 500 passes. Only the ThirdChapterLessonSteps loop asserts afterwards, and the ChapterLessonSteps loop fails silently if the adapter never shows up. Host in com.melvolio.makhraj is already the shared helper every package imports, so a public static runUntil belongs there. A package-private method in Screens cannot be reached from the lessons tests. I'll use 20 seconds, since downloads need the longest wait.

Order matters. Idling before the first check means work already posted to the looper gets drained before we test. Checking the deadline only after a failed condition means a condition that becomes true late still passes instead of timing out. With this, Screens no longer needs its imports of Looper, BooleanSupplier, fail or shadowOf. LetterGridTest and LetterPlayerTest switch from Screens.runUntil to Host.runUntil. KaidaTest drops its Looper import and picks up Host. The existing grid-adapter, text and zip-deletion waits will exercise the helper, and a wait that never comes true should fail with "timed out".